The JavaScript bridge's answer object is hard to use consistently. Callers describe the same thing in different ways: some set "data" through one encoder, others set a "body" through a different encoder, and the status is called a return code. Pick one clear vocabulary for the script sent back to the page and its result status. Every view model should build its answers the same way.

Right now ZMSWorkspaceViewModel builds its empty answer with JsResponse.Builder().setReturnCode(0). Its two JSON answers are wrapped with JsResponseEncoder.encode and attached with setData. Other callers, such as ClinicalNotesViewModel and the bridge response builder, use JsEncoder.encode with setBody. That gives two encoders and two setters for what is really one field: the script the page runs. JsResponse becomes a small immutable class holding a nullable script and an int resultCode, built through setScript and setResultCode. One formatter, JsCallbackFormatter.format, turns JSON text into that script. I am renaming at the call sites rather than keeping old aliases, so no caller stays on the fuzzy names.

In this file the behavioural content does not change. The JSON objects still carry jsCallId and returnCode 0, and the workspace payload still carries parentWebviewId. JSONException is still logged through Logger2. Only the builder calls and the formatter move. The other users also have to switch over, including ReuseUniteLogic's setData(text) and the ZmJsRequest accessor renames. Any remaining users of the old encoders still need a search. A test should check that the empty answer has resultCode 0 and a null script. It should also check that a JSON answer's script equals JsCallbackFormatter.format of that JSON.